The in-app web page misbehaves in three ways. After a signed-in user opens a page through the login jump, reloading it or sharing it works from the jump address with its already-used token instead of the page the user asked for. Any page, including outside sites the user browses to, can ask the bridge for the session id and gets it. And any page asking for the device location gets it silently. Reload and share should use the real page. Only the app's own pages should get the session id. Location should be given only when the user agrees.

When the user is signed in and the a2 login time is recent, WebViewActivity builds a jump address that carries the wjmpkey token and the real page as "to=". Before loading it, it also writes that string back into the activity's url field. Everything that later reads that field picks up the spent jump address: refresh, and share, which passes "url" on to the next activity. The fix is to stop that write-back, so the field keeps the page the caller asked for. Refresh then probably goes through the jump branch again for the page, rather than wrapping a jump inside a jump, and share hands on the plain page. I want the test to pin down that after refresh the last loaded address is the same jump as on the first load, and that the share intent carries PAGE.

The bridge method isJdBaoBao posts a javascript: call that passes the stored "sid" preference to whichever page is loaded. It doesn't check where that page is. The check has to happen inside the posted Runnable against webView.getUrl(), because that is the page that will receive the call. The page at the time the bridge was invoked could differ. I'm adding HttpConfig.isServiceUrl next to route(). route() rewrites service addresses onto the "mommywant.server" property in tests, so the check first maps such an address back to an "http://" form and then accepts hosts ending in ".example". Matching on the host, and not on a URL prefix, keeps look-alike paths on foreign hosts from counting. A null URL or a missing host counts as not ours.

Both WebViewActivity and BaseWebViewFragment grant geolocation by calling callback.invoke(origin, true, false) directly. I'm putting one shared helper in WebUtil that shows a ConfirmDialog naming the origin, with allow and refuse buttons. Each button invokes the callback with the matching answer and retain set to false, so the question comes back next time and no answer is stored. Having both web chrome clients call this helper keeps them in step. The fragment passes getActivity() as the context, which probably needs a look if the prompt can arrive while the fragment is detached.

To observe the javascript: calls, ShadowWebEngine currently just drops them. It will record them, in order, in a public scripts list without running them. The bridge test sets a sid, calls isJdBaoBao on the app page, navigates to an outside page, and calls it again. It then checks that the own callback got "s1" and that no script for the other callback exists.

For location, the tests should show that no answer is given before a button is pressed, that the left button gives false and the right gives true, and that a second prompt asks again. The pager screen test in OldScreensTest also needs updating, since the fragment's web pages now prompt too. One allow click giving a single true covers it.